The push-notification toggle in settings still sends its request through the old in-house network call wrapper. That wrapper is being retired across the app in favour of Retrofit's own call types. The toggle needs to use those types and keep working. This matters because a leftover dependency on the old layer blocks its removal.

Right now SettingsPushToggleListener builds a map with the key "pushState", asks the API for setPushState, and holds the result as network.ApiCall<StatusResponse>. It then enqueues a PushStateCallback with the activity, the application context, the call and the state. Other listeners are moving to retrofit2.Call, and the callbacks now take that type, so this file has to follow. I retype the call as retrofit2.Call<StatusResponse>. The API method becomes updatePushSettings and the callback becomes SettingsPushStateCallback. Both probably exist on the reworked API interface and callback side, and I still need to check that their signatures match: a map argument, plus a callback constructor of activity, context, call and state.

The request body key and the optimistic UI flip stay as they are. I keep using getApi() here even though some other files call createApi(). I should confirm both still exist on RetrofitClient. A test should check that toggling sends a map with pushState set to the new value, and that a failure response still reaches the callback so it can revert the switch.